The WiFi scanner does not follow the lifecycle contract the other scanners share. Its method names differ from the Bluetooth and mock scanners, and its own public prepare and stop clash with the base scanner's lifecycle methods. Those methods should start and stop its scan-results receiver. The WiFi scanner should plug into the common prepare/scan/release flow like the other scanners. Each scan cycle must still report found networks and always reach completion, even when nothing is found.

Right now WifiScanner registers a fresh WifiScanReceiver in its public final prepare(). Its public final void stop() unregisters the most recently stored receiver, catching and logging the exception thrown when that receiver is not registered. startScan() fires wifiManager.startScan() without checking the result. The results handler turns each ScanResult into a device through WifiDevice.fromScanResult, passes it to addDevice, and calls onScanComplete() even when the list is empty. The base scanner now owns prepare() and release() as final methods that delegate to abstract registerReceivers() and unregisterReceivers(). It also has a final stop() returning boolean that only clears the scanning flag. That means WifiScanner can no longer declare its own prepare() or a void stop(). Overriding them is not an option, so I am moving the receiver work into registerReceivers() and unregisterReceivers().

I am also aligning the rest with the names the Bluetooth and mock scanners use: isEnabled, doScan, onDeviceFound and finishScan. Devices come from WifiDevice.getOrCreate, which probably reuses an already known device rather than building a new one per scan. I am keeping two behaviours as they are. Repeated registration still leaves only the last receiver tracked, and the scan cycle still finishes on empty results. I still need to check that WifiScanner implements the new abstract isAvailable(). I also need to find any caller that used the old stop() to unregister the receiver, since it now has to go through release().

A test should pin down three things. First, prepare() followed by release() registers and then unregisters the receiver. Second, an empty result list still reaches finishScan. Third, every result is passed to onDeviceFound.